The TopOn ad factory no longer fits the rest of the ad module. For screen size, dp conversion, JSON and shared-preference storage it calls utility classes and methods whose names say nothing about what they do. It also reports results through callback methods that no longer match what the other ad factories call. I want the factory to use the readable utility API and the same success, failure and intercept callbacks as its sibling factories, with the same behaviour as today. The module should build again, and the next reader should be able to tell what each call does.

Right now the factory imports four classes from the blankj utilcode package with unclear names and calls methods on them. One gives the screen width and height for fields set when the object is built. One converts 24 dp to pixels for the fallback native ad width. One turns the custom-data map into a string for the "user_custom_data" extra. One reads and writes an int under "max_" plus the placement id in an "ad_ecpm" store. The other factories and the shared AdUtils and request-factory code are moving to ScreenUtils, SizeUtils, GsonUtils and LogUtils for the same calls. Leaving this file on the old names would make it the odd one out, and it probably would not compile once those imports go away.

The callback side has the same problem. This factory reports through onAdLoaded, onAdReady, onAdError and shouldShow. The Tencent provider now reports failure through onAdFailed, so the callback contracts appear to have been renamed to onAdSuccess, onAdFailed and shouldIntercept. I will map each call one to one. Every error path, including banner load and auto-refresh failures, interstitial load and video errors, native, reward video, splash errors, the splash load timeout, the "Timeout" case and the null-activity case, becomes onAdFailed with the same sdkInfo and message. Loaded and ready become onAdSuccess with the same payload. Splash still passes a null tracker, and still does so before show. shouldShow becomes shouldIntercept, and I keep the negation in front of it.

I could keep the old helper names and add thin wrappers, but that only hides the same unreadable calls one level down. Calling the library's public utilities directly matches what the other files do. For the ecpm store I will call SPUtils.getInstance("ad_ecpm") with put and getInt, keeping the default of -1. I am writing that class name out in full rather than adding an import. It appears in only two places, and writing it out keeps the import block to the three classes the sibling factories also import.

There are a few edge cases. The comment in getMaxEcpm relies on -1 as the failure value, and the check is a strict greater-than, so I keep the default of -1 and the comparison as they are. The native width fallback triggers only when the width is zero or less, and I leave that condition alone. The splash comments still mention onAdReady and onAdError. It is worth checking whether shouldIntercept returning false should still mean "do not show", since the condition stays negated. I will flag that for the interface owner rather than quietly change its meaning.

Other code has to move with this. The callback interfaces themselves need their methods renamed. Every implementer of those interfaces needs updating, and the remaining factories not yet converted need the same utility and callback renames. Any caller that still references onAdError or shouldShow will stop compiling, which is the check I want.

Tests should pin down that a higher eCPM is stored under "max_<id>" in "ad_ecpm" and that a missing key reads back as -1. They should check that a native request without a width uses the screen width minus dp2px(24) and that custom data is serialized into the local extras. On the callback side, each failure path should produce exactly one onAdFailed with the expected message ("activity is null", "Timeout", "onAdLoadTimeout"). A splash load should call onAdSuccess with a null tracker before show, and should not call it when the intercept check blocks it.